When the CA login request comes back as a Retrofit `Response` with a raw body, the caller gets the bytes or the written file back as a "success". It never gets the parsed login result it gets on the string path. A response with no body is also reported as an unsupported return type rather than as an empty body. The raw-body path should parse the content the same way the string path does and honour `isInterceptor`. An empty body should report the status code, and the body should always be released.

Today `requestCaLogin` sends a `Response<*>` to `parseDownload` only when `response.body()` is a non-null `ResponseBody`. Anything else, including a null body, becomes `ErrorType.ERROR()` with "定义返回数据类型不支持". `parseDownload` then drains the stream. With no `filePath` it buffers in memory under the 30 MiB cap; otherwise it streams to the file. On success it hands back `outputStream.toByteArray()` or the `File` itself wrapped in `ErrorType.SUCCESS`. For a login call that result is useless: the caller expects the same parsed result that `parseBody(result, isInterceptor)` produces for string responses, and `isInterceptor` never reaches this path at all.

My plan is to keep the draining logic and the non-success handling exactly as they are, and change only the success returns. I pass `isInterceptor` into `parseDownload`. The in-memory branch decodes the buffer as UTF-8 and runs it through `parseBody`. The file branch reads the file back as UTF-8 and does the same. I prefer this to a separate string-only path because the existing size cap, error-body handling and file cleanup on failure still apply.

I widen the type check in `requestCaLogin` to `ResponseBody?`. A null body then reaches `parseDownload`'s existing guard, which reports `BackServiceError` with the real status code and "响应体为空" instead of a misleading type error. I also add a `finally` that closes the body, so it is released on success, on error and on the exception path. Closing an already consumed body should be harmless, but I still need to check that.

One caveat: the file branch has no size limit, so reading it back fully could be large. The written file is also left on disk after success.

Tests should pin down four things. A successful raw body containing valid login JSON gives the same result as the string path, for both `isInterceptor` values and with and without `filePath`. A null body yields `BackServiceError` carrying the response code. A non-successful status still returns the error. The body is closed in every case.